Every time the auto SA create-report dialog finishes, it schedules a one-shot delayed action on a new Timer, and that Timer's background thread is never stopped. Repeated use leaves idle threads piling up. Each timer thread should end once its delayed work has run.

Right now the fragment creates an anonymous Timer() and schedules a TimerTask that runs one second later. By then the dialog is already dismissed. The task posts a series of AppController_CSA.Act calls, ending with SET_PARM on "SYS:MEAS_SWEEP_MODE". Nothing keeps a reference to the Timer, so nothing ever cancels it. A java.util.Timer's worker thread is not a daemon by default and keeps waiting for more tasks, so each dialog use probably leaks one thread. To fix it, I keep the Timer in a local val and call timer.cancel() at the end of run().

Calling cancel from inside the task is allowed. It lets the current execution finish and then ends the thread. I considered making it a daemon timer or switching to a Handler. A Handler would change which thread the Act calls come from, and the existing comment says they are posted from a background thread. A test should check that the Act sequence still fires and that no Timer thread is left alive afterward.